Screens call the WebView bus helpers with the Activity or Fragment passed as the first argument, as in registerWebViewBus(activity, webView) and unRegisterWebViewBus(fragment). Today only the receiver form exists, so these calls don't compile. Both forms should work and behave the same, without rewriting every screen.

Right now this file only offers extension functions: Activity.registerWebViewBus(webView), Fragment.registerWebViewBus(webView), and the matching unRegisterWebViewBus. The Fragment unregister wraps WebViewBus.instance.unRegister(this) in a callback. Kotlin won't resolve a call that passes the host as a plain argument to an extension, so screens written that way fail. Converting every call site to receiver syntax would work, but it means churn across many screens. I'd rather add plain top-level overloads for Activity and Fragment that just delegate to the extensions, so the registration logic still lives in one place. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That gives the new functions the same signature as the existing ones in the same file class, so each one needs a @JvmName.

The same kind of clash is being handled alongside in other files. X5WebView.defaultURL needs an explicit getDefaultURL(). WebJavaScriptInterFace's companion needs get/setDefaultSignatureWay(). Their property accessors are renamed on the JVM so those methods can exist. The webView argument stays nullable and is passed through unchanged. A test should compile both call styles and check that the argument form registers and unregisters with WebViewBus exactly as the receiver form does, including the Fragment path.